The playlist manager for station 107529 no longer matches the shared playlist loader, playlist expander, audio service and local broadcast manager that the other station managers use. It still calls them by older or unclear member names, so the class does not build against the current shared code. Bring this manager in line with that common API so it compiles again and behaves the same as its sibling managers. Loading with the freshness check, expansion, saving, cancellation, status broadcasts and the notifications to the audio service should all keep working as they do today.

Right now Radio107529_PlaylistManager reads `playlistLoader.lastModified` to work out the playlist's age. It builds the playlist with `playlistLoader.build(this)` and hands it over through `AudioService.setLoadedPlaylist`. Cancellation is done by setting `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear from the code. On the expand path it builds the expander from `currentPlaylist.pathOrUrl`, copies `baseUrl`, `referer`, `userAgent` and `cookie` onto it, calls `expandTracks`, and then reports through `AudioService.setExpandedPlaylist`.

The other station managers are being moved to one vocabulary. Their loader exposes `timestamp`, `getPlaylist(context)` and a `LoaderState` enum. Their expander is constructed with the playlist's `folder` and has `expand(...)`. The audio service has `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager has `sendBroadcast`. This manager is one of those still using older names, so the cause is simply drift against the shared classes. There is no logic bug here.

I'll rename each call site and keep the surrounding logic as it is. The freshness rule stays the same. When `playlistMaxAgeMillis` is greater than zero, an age below zero or above the maximum still sets STALE, and anything else builds the playlist, sets FRESH and then notifies the audio service. That order matters, because a status query made from inside the callback should already read FRESH. Cancellation stays CANCELLED in both places it happens: in `onDestroy` when the status is not SAVING, and in the CANCEL action handler. One sibling manager used to write a STOPPED state in `onDestroy` and is moving to CANCELLED. Here the state already meant cancelled, so only the enum name changes.

The expander needs more care. The other managers drop per-field copies that have no counterpart on the shared expander. I'm removing the assignments of `baseUrl`, `referer`, `userAgent` and `cookie` for the same reason: those fields probably don't exist on the common `PlaylistExpander`. I'm also passing `currentPlaylist.folder` instead of `pathOrUrl`. I still need to confirm that `folder` holds what expansion needs to resolve the track files. If the request headers or base URL turn out to matter during expansion, they would have to reach the expander some other way. I don't want to invent a new setter just to keep these copies. The broadcasts keep their action strings and extras exactly as they are. Only the method that sends them changes.

It's also worth checking the rest of the file and anything else that touches this manager for leftover uses of the old names, such as `PlaylistLoader.State`, `lastModified`, `build` and `broadcastManager.a`. The status-query path and `getCurrentPlaylist` have to keep returning the expanded playlist after EXPANDED, since the assignment of `currentPlaylist = expandedPlaylist` stays in place.

For tests, I first want the class to compile against the shared API. Beyond that, a load with a recent timestamp should report FRESH and call `onPlaylistLoaded` exactly once. A timestamp older than the maximum, or in the future, should report STALE and not call it. A maximum age of zero should accept any age. A CANCEL intent, or `onDestroy` while loading outside SAVING, should leave the loader in `LoaderState.CANCELLED`. The saved, error and loaded broadcasts should still carry the same actions and the FILENAME, PLAYLIST_ID and STATUS extras as before, with null extras still left out. Expansion should build its expander from the playlist's folder, call `onPlaylistExpanded`, and broadcast the expanded playlist's ID.